Across the mob classes, parameter names like par1, par1Entity and p_70600_1_ say nothing about what they mean. Readers of the rare-drop and texture overrides can't tell that the int is the looting level. The names should be consistent and descriptive, with behaviour left unchanged.

The redSteve class, like most of the other mob classes, has an anonymous RenderBiped whose func_110775_a takes an Entity named par1Entity, and a dropRareDrop taking an int named par1. The names are meaningless, and they are not even consistent: yellowSteve uses p_70600_1_ for the same parameter. The int in dropRareDrop is the looting level, so I'm naming it looting, and the render parameter becomes entity. Neither method body reads its parameter. This is a pure rename, so drops and textures stay the same. A parameter rename also can't break any override.

I'm making the same rename in every mob class so they all read alike. I'll also update comments that mention the old name, as fireMage's and huskHeadless's do, so none still say par1. I'll grep for any remaining par1, par1Entity or p_70600_1_ in these methods. No new test is needed beyond a clean compile. At most, a check could pin down that each texture path and dropped item stays the same.